The test suite carries duplicate helpers. DownloadsTest has its own private routine for building zip archives that it serves from the fake media server. It exists because the shared zip builder in MediaServer takes only text contents, while the downloads tests need real binary entries such as WAV audio and a translation database. The two ViewPager page-lookup helpers in the reciter and list tests are also copied. The wanted outcome is one shared zip builder that accepts either text or bytes per entry, and one shared way to reach a home-screen page, so the tests stop drifting apart.

Today DownloadsTest.zipOf takes alternating names and contents as Object varargs, casts each content to byte[] and writes it into a ZipOutputStream. Callers that want text, like "verse two", must call getBytes("UTF-8") themselves. MediaServer.zip does almost the same job but is typed String... and always encodes contents as UTF-8, so it cannot hold the wav() bytes or translationDb(). That gap is probably why the private copy exists. One difference: the private copy never calls closeEntry, while MediaServer.zip does, so folding the two together also gives the downloads archives that call.

I'd rather widen MediaServer.zip than add a byte-only overload, because the mixed case in the verse test puts a WAV entry and a text entry in the same archive. I'll change the parameter to Object..., cast the name to String, and write the content as-is when it is a byte[], otherwise as a UTF-8 String. Existing callers that pass Strings still compile against Object... and behave the same. A wrongly typed content now fails at runtime with a ClassCastException instead of at compile time. That's acceptable in test support code. DownloadsTest then calls MediaServer.zip directly and drops zipOf, and the verse test passes "verse two" as plain text.

While I'm here, the page(int) helper in ReciterAndPlaybackTest repeats ListsAndSearchTest's ViewPager2 lookup word for word. I'll expose a static page(MainActivity, int) in ListsAndSearchTest, delegate to it from both classes, and drop the now-unused ViewPager2 import. The existing download tests are the check. The verse must still unzip to 1/001001.mp3 and play, and the fa_ansari.db archive must still install the translation, which shows that byte entries survive unchanged.